In the place list, recycled rows can show the wrong weather icon or temperature range. Each time a row is bound, it starts loading weather and temperature records for its place, and earlier loads for other places keep running. When those earlier loads deliver, they overwrite the row with stale data for a place it no longer shows. A rebound row should only ever display records for the place it is currently bound to.

Right now `PlaceViewHolder.bindData` subscribes to `RecordRepository.weatherRecords` and `RecordRepository.temperatureRecords` for the place's adCode. The results arrive on the main thread into `IconBinderAction(this)` and `TemperatureRangeUpdater(this)`, and the returned disposables are thrown away. A view holder gets rebound many times as the list scrolls, so its subscriptions pile up. Any of them can later push data for an old place into the holder's views. They also never end on their own, and they keep the holder alive.

The fix is to give each holder a `CompositeDisposable` and clear it at the start of every bind, before the new subscriptions are attached with `addTo`. I use `clear()` rather than `dispose()` because a disposed composite rejects later additions, and the holder has to keep binding. I also considered tracking two separate `Disposable` fields, but a composite covers both streams with one call and stays simple if another load is added later. Clearing at the top of `bindData` also handles the else branch, where the item has no composed address and no loads start. If that row previously showed a real place, its stale loads are still dropped.

One open point is that a holder which is recycled or detached without a rebind still keeps its last subscriptions. Checking whether the adapter offers a recycle hook that could clear `loads` is probably worth it, but it is not needed to fix the wrong data. A test should bind a holder to place A, then rebind it to place B, emit records for A, and assert that the views are not updated.